The drop panel's drag listener still refers to the old colour helper, ColorUtil, and the old theme call, Theme.b. These no longer fit the utility API that the rest of the GUI uses. It should use the current helpers so the module builds again and the drop highlight and link colour keep working.

Today DropTargetListener does two things. When a drag enters, it saves the owner's background, paints ColorUtil.getDropHighlightColor() and sets dragActive. When the drag leaves, it restores the saved background and resets the link label to Theme.b("links", ColorUtil.rgb(0x44, 0x80, 0xEA)). The utility class is now ColorUtils, which has rgb and a getDropHighlightColor returning a light blue. New GUI code such as DropPanel already uses ColorUtils and Theme.getColor, and AboutDialog uses ColorUtils. So this listener is probably the odd one out and is what breaks compilation. I will switch the import and both call sites to ColorUtils, and use Theme.getColor for the link colour. The fallback RGB stays as it is, so it matches the colour DropPanel sets when it is built.

I am only renaming, not changing behaviour. That means the enter/leave pairing assumption stays, and the class is still built with DropHandler. Other places that still name ColorUtil or Theme.b need a search. A test should check that enter sets the highlight colour and dragActive to true. It should also check that leave restores the earlier background, sets the link foreground to the themed links colour, and clears dragActive.